When the main screen is rotated while it is asking for storage permission, the rationale dialog is not shown again on the new screen. The leftover dialog still counts as showing, so the request is dropped. The recreated activity should ask again with the same permission message.

Right now showPermissionRationale keeps one static dialog and returns early whenever that dialog is non-null and isShowing(). After a rotation the old activity is gone, but its dialog can still report itself as showing. The new activity's request then hits the guard and is dropped, and its action never runs, so the user is never asked. The guard should only drop a request when the showing dialog belongs to the same activity.

Keeping a separate static reference to the requesting activity would be one more piece of state to keep in step, and it would hold onto a dead activity. Instead I set the owner activity on the dialog when I create it and add getOwnerActivity() == activity to the guard. Two requests from the same live activity still collapse into one dialog. A test should recreate the main screen and check two things: the dialog is a new instance, and its message is the permitDetailImage string.